The client-side handler that applies passive updates uses vague local names: `res` for the player's passives and `x`/`y` for the parsed message fields. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

The handler takes the client's profile id and loads `SavedDataPassives` from the client world. It looks up the player's `IPassives` and, if none exists, creates a `PassivesClass` entry. If the message text contains "~", it splits the text into an index into `EPassives.values()` and an integer level passed to `setPassive`. Otherwise it calls `reset()`, and it marks the data dirty in both cases. The names `res`, `x` and `y` hide all of this. `res` reads like "result", or like the research object in the sibling message handlers.

I'm doing a pure rename: `res` becomes `passives`, `x` becomes `passiveId`, and `y` becomes `state`. I'm not restructuring anything. The same cleanup is going into the research and objective handlers, and redundant `EntityPlayer` casts are being dropped elsewhere, so the handlers end up consistent. Nothing else needs to change. Out-of-range indices and non-numeric parts still fall through to the existing catch, as before. A test only needs to confirm that a "passiveId~state" message still sets that passive and that other text still resets.